The billing listeners test Play Billing response codes against a bare 0, which hides the intent and invites mistakes when the code is read or edited. Every listener should compare against the library's named OK response code, so success checks are self-explanatory and stay consistent across the billing classes.

In PurchasesQueryListener, onQueryPurchasesResponse logs the response code. When that code equals the literal 0 and the purchase list is non-null, it appends the purchases to manager.purchase.purchaseResults. Zero is the library's OK value, so the behaviour is correct, but the literal obscures that. The same pattern appears in PurchaseManager.onPurchasesUpdated and in the in-app and subscription product-details listeners. Those already use BillingClient.BillingResponseCode.FEATURE_NOT_SUPPORTED in one place, so named constants are clearly the house style. I will switch the check to BillingClient.BillingResponseCode.OK and add the BillingClient import this file lacks.

The null guard on purchases stays as it is. No behaviour should change, because OK is 0. In the sibling files I will also tidy the parameter name to productDetailsResult and drop the redundant PurchaseManager aliases in SubsDetailsListener. A test should pin down that an OK result with a list adds every purchase, and that a non-OK code or a null list adds nothing.